Several reports print hour fields as raw minute counts, so a developer with 65 minutes appears as "65" instead of a readable duration. The "Dashboard Desenvolvimento" report (B4) is one of them: its per-employee hours column sums the forwardings of the chosen months and prints the bare number. These columns should read as hours and minutes (hh:mm, e.g. 01:05) so that readers can compare workloads at a glance. Employees with no forwardings should still show an empty cell. The project scope, sprint summary and client statement reports need the same treatment.

The B4 test builds a sector with Ana and Bia as active employees and Caio as inactive. It gives Ana three forwardings: 2 on 2026-02-03, one on 2026-04-30 18:00, and 9 on 2026-05-01, which falls outside the 02/2026–04/2026 period. Today the report prints the plain sum, and the test expects "5". The stored value is a count of minutes, so the output is misleading. The other reports show the same habit: planned and spent hours come out as bare integers.

What I want is an hh:mm rendering of these totals. I'll change the April forwarding from 3 to 63. That way Ana's in-period sum is 65, which has to roll over into "01:05". A small total like 5 would only show that a colon appears. 65 also checks the carry past 60 and zero-padding on both the hours and the minutes. The May entry has to stay excluded, or the total would change. Bia has no forwardings, so her cell must stay empty rather than become "00:00", and the expected tail keeps "||" for that reason. The exact string match at the end of the report covers all of this, and the header assertion and the "Informe o Setor" message stay as they are.

The same formatting probably belongs in one shared conversion rather than being repeated in each report query. The sprint summary, project scope and client statement tests need matching values that cross the hour mark: 150 becomes 02:30, 90 becomes 01:30, and 30 plus 45 becomes 01:15. I still need to check how each report builds its hours column before choosing where the conversion lives.